In the scanner tasks, the object that receives progress updates and result sizes is held in a field called `settings`. That name says the object holds configuration, but every scanner only uses it to report progress and sizes back to whoever started the scan. Anyone reading or extending a scanner has to find this out by reading the calls. The field should be renamed across the clean tasks so its name says it receives reports. Scan behaviour, progress shares and reported sizes must stay exactly as they are.

Today every scanner calls `settings.reportProgress`, `settings.onProgress` or `settings.reportSize` to push its share of progress and its totals outward. In this class that happens in five places. The database stage reports one eighth of `releasePath`. The record walk reports a quarter of `progress` and then the remainder. `finishScan` reports progress plus the `APP_TRASH_FILE` and `UNINSTALLED_APP` sizes. The cloud callback's `onFinished` reports the same two sizes. The callers never read a setting from this object. The name is the only problem, because it hides that this is the scan's reporting channel. I want to call it `handler`, since it handles what the scan emits.

I'm doing a plain rename, not a wrapper or a new reporting method. A reporting helper on the base class would change the call shape in every scanner and make this change much larger than it needs to be. `LeftoverScanner`, `AppCacheScanner` and `RunningAppScanner` call `onProgress`, while this class, `FileScanner`, `LargeFileScanner` and `ImageScanner` call `reportProgress`. I'm not merging those two method names here. That is a separate question about the reporting interface, and mixing it in would blur what this change is for.

The field is probably declared in `ProgressTask` or `AbstractCleanTask`, so the rename has to happen there too. Every subclass then has to follow in the same step, or the build breaks. That covers the scanners above and any other subclasses of those base classes, which still need a look. Inner classes reach the field as `JunkScanner.this.settings` or `ImageScanner.this.settings`, and those qualified uses need the new name as well. I also need to check two things. A subclass may already have a local or field called `handler`, perhaps an Android `Handler`, that would shadow the new name. A constructor parameter or setter named after `settings` may also need renaming so the code reads the same throughout.

Nothing about the numbers should move. Each call keeps the same arguments: `releasePath / 8`, `progress / 4`, `progress - stepProgress - stepProgress`, and the same `ScanResult` keys and byte totals. The `stopped` checks and the `completed` and `running` flags also stay as they are. Tests should pin down that a full scan with a recording handler gets the same sequence of progress values and the same size reports per `ScanResult` as before. That includes the empty-records path, which reports the whole share, and the cloud `onFinished` path. Beyond that, the main check is that the whole project compiles with no reference to the old field name left.